Across several screens, parameters and locals have meaningless single-letter or generic names (i, d, l, ll, f, arrayList). This makes the code hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In AccidentListActivity, getTypesByCategory takes an int named i. It walks accidentTypes and returns the types of the first entry whose getCategory() equals it, or an empty list if none matches. The name i reads like a loop index, and the method already has a real loop counter m, so a reader can easily confuse the two. The value is a category, so I rename it to category and use that name in the comparison. The loop, the early break and the empty-list default all stay as they are.

This is part of a wider cleanup: showUploadProgress and onUploadItemFinished in PhotoUploader, showHonorTypes, showGridTable and the score dialog get the same kind of renames. The change is purely local, and no callers change. A test only needs to confirm that matching, non-matching and duplicate categories return the same results as before.